The binding helpers on the screen bindings base class hand back generic types. A tracker binding comes back as a bare deferred view with no countdown start or stop. A property binding is only a plain refreshable binding. No list helper exists there. Screens need these as purpose-specific binding types, with a list helper available to every screen.

Right now `trackerBinding` builds and returns a `DeferredCallView`. `bindProperty` returns a `RefreshableBinding<TView, T>`. Screen classes such as the order info and driver presenter declare their fields with those general types. So a progress field can't offer anything countdown-shaped, and nothing marks a property binding as one made by `bindProperty`. The offers screen calls `bindList` and stores the result as a `FilterableView`, but this class has no such helper. I want one here, next to the other binders.

I'll introduce thin subclasses rather than add methods to the shared bases. `ProgressBinding` extends `DeferredCallView` and adds `startCountdown` and `stopCountdown`, which wrap `setLocation` and `stopTracking`. `PropertyBinding` extends `RefreshableBinding`. `ListBinding` extends `FilterableView`. Callers now see subtypes of the parent types, so existing code that takes the base types keeps working. The field declarations in `OrderInfoBindings`, `DriverMainPresenter` and `OfferViewBindings` change to the new types. A test should check three things: each helper returns the new type, `bindProperty` still invokes its callback with the provider's value on bind and refresh, and the countdown methods drive the tracker.